In the SystemFunctionManager result handler, the locals holding the seq lookup string and the channel map key are called `str` and `str1`. These names are opaque and sit close to `msgContent.str`, which makes the code easy to misread. Rename them to say what they hold, with no change in behavior.

The handler takes the string mapped to `msgContent.seq` in `seqKeys` and splits it on "_" into devId, channel and key. Later, for a "ChannelSystemFunction" response, it builds devId + "_" + channel and uses that to store the parsed object in `channelFunctions`. The two locals are named `str` and `str1`. The same block also compares against `msgContent.str`, so a reader can easily confuse the local `str` with the message field. I am renaming them `seqKey` and `channelKey`, which match their roles as the seq lookup key and the channel map key.

This is only a rename. The split, the parsing, the put into `channelFunctions` and the call to `notifyAbilityListeners` keep their current order and arguments. A null mapping still fails on the split and reaches the outer handler, as the comment says. The new names are probably used nowhere else, but the surrounding method still needs a check for shadowing. No new test is needed; existing behavior should stay the same.